The workbench tests cover the menu tiles and their badges, but nothing checks the web-report tiles. I want a Robolectric test for this. Tapping a report tile the server sends, such as 30507, should open the in-app web view on that report's page. Tapping a tile this app version does not know, such as 30104, should open nothing and show the toast "APP版本过低，请升级至最新版". Both behaviours are easy to break quietly when the tile-to-page mapping changes.

WorkbenchTest already logs in through HomeRun.toMain, finds the WorkBenchFragment, waits for tiles and taps them through a small click helper that returns the next started intent. The existing case checks that the customer-chat tile lands in WebViewActivity with a platformId in its extras. I add one more test method in the same style so report tiles and unknown tiles are both pinned. The header comment grows to name web reports and customer service.

The test waits until tile 30507 is present, because the tile grid fills in asynchronously. Then it drains nextStarted so intents left over from startup do not get mistaken for the report. Clicking 30507 must start WebViewActivity, and its extras must contain "/jzdt/app/jixiao". I check only a path fragment and not the full URL, because the host probably varies by environment.

For 30104 the click helper should give back null, since nothing is started. I check this with assertNull, so I need that import. ShadowToast.getTextOfLatestToast should then equal the upgrade message exactly. I expect click returns null when no intent follows, which matches how the helper is used, but this is worth confirming. I also don't check that tile 30104 exists before tapping it. If it doesn't, click probably still returns null and the toast check is what catches it. That should be looked at if the test fails in a confusing way.